Layout dimensions for the game board are hard-coded as bare numbers across many classes. The hex cell size (58×52 base units, with a 12-unit slant), the police cordon size, the board background origin (146, 11), the innocent-card width (76), and the role and background bitmap sizes all appear as repeated literals. Changing one means hunting down every copy, and a missed copy breaks hit-testing or drawing. These values should each be defined in one shared place so they stay consistent.

In Cell, the constructor sets width and height from PhoneUtils.getBaseX(58) and getBaseY(52). contains() then repeats 58 twice and uses 12 as the horizontal inset of the hexagon's slanted edges. The check first tests the bounding rect. It then computes x1, the inset at the touch's vertical distance from the cell's mid-height, and accepts the touch if the horizontal distance x2 from the nearer side edge exceeds x1. If the cell size were ever changed in only one of these places, drawing and touch detection would disagree. The same kind of duplication exists for the board origin in Background, LoadingScreen and TipText, and for the 76-unit innocent card in both innocent-reveal buttons.

I'll move these board-geometry numbers into named constants on the shared GameMap class, with Cell importing them. Bitmap design sizes go on PhoneUtils next to ORIGIN_BG_FULL_WIDTH. The values must stay exactly the same so behavior does not change. Hit-testing should still accept and reject the same points. I'm leaving the 26 in contains() as it is for now, although it is probably half of CELL_HEIGHT; it still needs a look. A useful test places touches just inside and just outside a slanted edge and at the rect corners, and confirms contains() returns the same results as before.